The helper type that ReflectionSupport.accessHelper returns, and many static utilities across the app, go by the unclear name xd1. Readers of ReflectiveAdapter and other callers cannot tell what it is. It should carry a descriptive name so this code is easier to follow and maintain.

In ReflectiveAdapter, both the read and write paths catch IllegalAccessException. Each assigns ReflectionSupport.accessHelper to a local typed as xd1, then calls Logger2.fail with the Gson 2.13.2 message and returns early. The same class is used elsewhere as a static grab bag: G builds MutableStateFlow fields in the activities, B intercepts continuations in AppHelpers, u gets a view's parent, and e builds a list in ReceiverCallback. I am renaming the type to AccessHelperAndStatics, which covers both roles. Splitting it into separate types would change behaviour, and this should be a rename only.

In this file only the two local declarations change. The catch logic, the message text and the return values stay the same. Every import and static call site in the project has to follow the rename. Sibling renames are going in with it, such as sc1 to LayoutManager and r92 to OrientationHelper in AppHelpers. A clean compile is the main check, and existing serialization tests should still pass unchanged.